The buyer-post form's code misleads anyone who reads it. The dropdown holding the city is called `categoryDropdown`. The dropdown holding the category is called `filteredDropdown`. The same confusion runs through the activity's lists, adapters, ids and names. The view binding class is called `RegisterFormBinding`, although it wraps the add-buyer-post screen. Tests and the response callback have to copy these misleading names. Everything should be named after what it actually holds: city as city, category as category, and the binding after the screen it serves. This must not change what the form sends or validates.

The buyer-post activity fills eight dropdowns from the response to Select_Buyer_Values_And_Insert_Buyer_Post. The class comment already admits the mismatch: `categoryDropdown` carries the city, with its state in `stateId` and country in `countryId`, and `filteredDropdown` carries the category. The binding constructor produces this mismatch. Its positional parameters are labelled country, state, city, category. It stores the grade view in `classDropdown`, `actv_category` in `filteredDropdown`, `actv_quantity_type` in `fieldDropdown` and `actv_city` in `categoryDropdown`. The activity's fields mirror the binding, so `categoryId` is the city id, `filteredId` is the category id, and `submit` says "Please select category" when `filteredId` is 0.

I want to fix the names without touching behaviour. The binding becomes `AddBuyerPostBinding`. Its fields become `categoryDropdown`, `fieldDropdown` and `cityDropdown`, and the constructor parameters in those three slots take matching names in the same order. That way the call in `onCreate` only needs the class name changed, and the same view ids still land in the same slots. I considered reordering the constructor to match the field order or the layout order. I rejected it because it would also mean reshuffling the `findViewById` arguments, and a positional slip there would compile silently. The `countryDropdown` parameter feeding `classDropdown` and the other odd parameter labels are also unclear. I leave them for now to keep this change to the city/category confusion.

In the activity, every `category*` member becomes `city*` and every `filtered*` member becomes `category*`: names, ids, adapters, selected id and selected name. `ProductPostForm` takes positional arguments. The city id must stay in the slot after the password, and the category id must stay after `classId`, so the values sent are unchanged. The submit check then reads `categoryId == 0`, which finally matches its message.

The danger in this rename is that `categoryIds`, `categoryNames`, `categoryAdapter` and `categoryId` exist both before and after, but with different meanings. The compiler will not flag a stale reference that still means "city". So I cannot lean on build errors. I have to treat every existing `category*` use as city and rename it first, then turn `filtered*` into `category*`. `AddBuyerPostCallback` needs the same treatment: the fresh-list block, the cities loop, the main-categories loop (including its comment about the `&&`/`||` precedence leaving the list empty for other `userType` values), and the adapter construction further down. The item-click listeners probably set these ids too, and the sub-category loading probably keys off the selected category. All of that still needs a careful look so nothing ends up pointing at the city list.

I also have to check everything else that references `RegisterFormBinding` or the old field names. The binding class is renamed as a file move, so any other user of it would break at compile time, which at least makes those uses easy to find. The class comment on the activity needs rewriting to describe `cityDropdown` and `categoryDropdown` correctly.

For tests, `AddPostTest` currently waits on `form.filteredAdapter` and picks "Metals" through `binding.filteredDropdown`. Both must move to `categoryAdapter` and `categoryDropdown`. Those tests should keep pinning down what matters. A paid user who picks "Metals", "Steel Sheets" and "Kg" and enters a quantity should get a post through. An empty quantity should be refused. If either fails after the rename, a swapped reference most likely crossed city and category. A check that the category id reaches the category slot of the submitted form would catch that directly.